The home screen's bottom tabs keep their checked state in two places: a private flag and the view's selected state. If these ever disagree, the tab's url icon, its selector icon and what tests read from isSelected() can show different answers. Each tab should have one state, so its icon, text colour and selection always agree.

Today MultiCheckBox implements Checkable. setChecked stores a private checked field, calls setSelected, sets the text colour and calls showImage. showImage picks checkedImage or image from the field, while the selector drawable follows the selected state. Anything that calls setSelected on the tab directly leaves the field stale, and then the url icon disagrees with the rest. toggle() and isChecked() seem to be used only through the Checkable interface. I plan to drop that interface and the field. setChecked stays as a plain method, and showImage reads isSelected(), so there is one source of truth. I could keep Checkable and sync the field inside an overridden setSelected, but that keeps two states for no gain.

Without the interface, MultiRadioGroup.check can no longer test for Checkable. It has to test for MultiCheckBox, so other checkable children are no longer touched. The new home-screen test should pin this down: clicking a tab makes it isSelected() and shows the matching fragment or web page.